StagesAdapter refers to its drawable and layout resources by raw integer IDs. One pair picks the team star image and two more are inflated for the divider and the empty/null row. A reader can't tell which resource each number means. The numbers also silently point at the wrong thing whenever the resource table is regenerated. The adapter should name these resources through the app's generated resource class so the code stays readable and correct across builds.

Right now StagesAdapter binds the team star with a ternary between two bare integers, 2131165455 when content.starred is true and 2131165452 otherwise. In onCreateViewHolder it inflates 2131492905 for the divider branch and 2131492907 for the fallback branch. Nothing ties these values to resource names. They only work while aapt happens to assign the same IDs, so adding or removing any drawable or layout could shift them without any compile error. The matching adapters (MatchListAdapter, StageListAdapter) use the same literals for the star icons and the null layout respectively, and I'm converting them in the same pass. That way 2131165455 / 2131165452 become R.drawable.ic_star_on / ic_star_off, and 2131492907 becomes R.layout.adapter_item_component_null, consistently everywhere. 2131492905 maps to R.layout.adapter_item_component_divider_primary.

I'll import com.torvavan.R and reference the fields directly. I won't add local constants in the adapter, because that would just rename the magic numbers without binding them to the actual resources. The ternary's orientation has to be kept exactly: starred maps to the "on" star and not-starred to the "off" one. A swap here would invert every favourite indicator. The ordinal branching in onCreateViewHolder also stays as it is. Only the layout argument changes in the ordinal-2 divider case and the fallback case.

Behaviour should be identical as long as the names resolve to the same IDs. A test should check that a starred team row gets ic_star_on and an unstarred one ic_star_off. It should also check that the divider and fallback view types inflate the divider and null layouts. The remaining files in this sweep still need a look for stray literals.